The foreground-service stopper in the work layer logs through the app's own Logger2 helper, not through the WorkManager logger that its neighbours use. This mixes two logging paths in code that should report through one. Its "Stopping foreground service" debug message and "All commands completed." info message should go through WorkManager's logger instead.

ForegroundServiceStopper reads the manager from service.t and calls Objects.requireNonNull on it, so a null manager throws NullPointerException before anything is logged. After that it logs a debug line under ForegroundServiceManager.TAG. If the manager has a listener, it casts that listener to SystemForegroundService, sets the flag s, logs an info line under SystemForegroundService.b, calls stopForeground only when SDK_INT is 26 or higher, and always calls stopSelf. The only thing wrong is the logger: the class calls Logger2.get(), which is part of the app's logging family. NotRoamingConstraintController, next to it, is moving to androidx.work.Logger with tagWithPrefix and get().

I swap Logger2.get() for Logger.get() and add the androidx.work.Logger import. I keep the same levels (debug and info), the same tags and the same message texts. I don't fold this into the app-wide Logger3. These messages belong to the WorkManager layer, and Logger3 has no tag argument anyway. The control flow stays as it is, including the unchecked cast and the API 26 check. A test should check that both messages are emitted through the WorkManager logger with their tags unchanged.